When adding a user to a wallet's access rights, the user selector that opens from the e-mail field lists every user, including those who already have access. It should offer only users who don't have access yet, so nobody is added twice or confused.

Right now, kind 20 in WalletSettingsEntries builds the UserSelectorState from UserSelectorArgs, and those args carry only the result key "SELECT_USER_RESULT_KEY". Nothing tells the selector who already has access, so it lists everyone. The route here is an AccessRightsDestination, and it already holds userRefs, the ids of the users with access. The simplest fix is to pass that set into the selector's args. That is better than filtering inside the section composable or fetching access rights again in the selector. UserSelectorArgs gets a second field, excluded. Its constructor now takes the set, so any other callers probably need a look. userRefs may be null, so I fall back to an empty set and the selector still lists everyone in that case.

The selector state itself still has to drop the excluded ids from what it shows. That lives elsewhere and needs checking. The existing narrowing test waits for MEMBER to appear, and MEMBER already has access, so it should wait on a different user instead, dave. A new test should check that a user with access is absent from the "UserSelector" list, and that after a failed load the retry lists the other users.